The handler classes around the country visits screen use misleading field names. The reference to CountryVisitsFragment is called `presenter` although it is a fragment. The reference back to an enclosing handler is called `holder` in one class and `fragment` in another. Readers have to trace types to follow the code. The names should say what each field actually holds, with no change in behaviour.

In VisitRemovalHandler the outer DeleteModeToggleHandler is stored as `holder`. The removal path reaches the CountryVisitsFragment through `holder.presenter` to get the adapter item at the clicked position. If a visit is there, it sets the awaiting-result flag and asks the view model to remove it by server id. The logic is fine, but the chain of names reads as a view holder pointing at a presenter, which is wrong. The sibling CountryInfoDialogLauncher is worse: its `fragment` field is really a CountryMenuClickHandler.

I'm standardising on one scheme. A field holding the CountryVisitsFragment is `fragment`, and a field holding the enclosing handler lambda is `handler`. That means renaming `presenter` to `fragment` in DeleteModeToggleHandler, CountryInfoLoadHandler and CountryMenuClickHandler. It also means renaming `holder` and the misnamed `fragment` to `handler`, and updating every access such as VisitItemClickListener's `handler.presenter`. The fields are package-private, so I still need to search the package for other readers. Behaviour, including the null-visit no-op, stays identical, so existing tests and a compile check should cover it.